The test suite repeats the same setup and helper code across test classes. The database test resets the news database singleton by itself, through reflection. I want every test class to share one common setup so each test starts from a fresh database the same way, with less duplication to maintain.

Right now NewsDatabaseTest's @Before, openTheBundledDatabase, reaches into NewsDatabase with reflection and nulls the private "instance" field. Only then does it call NewsDatabase.getInstance with the Robolectric application and open it. The activity tests get their common setup from AppCase instead. AppCase already imports Field and Before, so it probably already clears singletons like this before each test, but I still need to confirm that it resets NewsDatabase.instance specifically. If it does, the database test can extend AppCase and drop its own reflection and the Field import. Its @Before then only fetches and opens the database. JUnit runs a superclass @Before before a subclass one, so the reset still happens before getInstance.

I also need to check that whatever else AppCase sets up is harmless for a pure database test. This is part of a wider cleanup that moves the duplicated drawer, back-press and row-title helpers from the activity tests into AppCase. The test should still show that each case gets a freshly opened bundled database, whatever state earlier tests left behind.